The dead-animal registration screens use a throwaway local variable in their close methods, assigning a result to a variable only to return it on the next line. Clean this up across the module so the close logic reads directly, with no change in behaviour.

In ViewDeadAnimalRegistration, closeJInternalFrame logs, stores the result of ViewUtils.closeJInternalFrame in a local named vv, and returns it. The overridden close method disposes the frame, calls CCTNSAPP.getInstance().clearFrame() when its flag is set, then assigns true to a local flag and returns that. Neither local is read anywhere else, so they only add noise. The same pattern repeats in the sibling screens: the add enquiry, body registration, panchnama, post-mortem and search classes.

I'll return the expressions directly: the ViewUtils call in closeJInternalFrame and the literal true in close. I'm keeping the logging, the dispose and clearFrame calls and their order exactly as they are, since only the redundant temporaries go. Behaviour is identical. That includes the enquiry screen, where a return of 0 makes the Close handler reopen the add-enquiry form. Existing tests only need to confirm that close still returns true and that closeJInternalFrame passes through whatever ViewUtils returns.